Pipe items lose their start position when the world is saved and reloaded. After loading, every item in transit believes it came from the origin instead of the block it really left from. The start position should survive a save/load cycle like the colour, cooldown and target already do.

Today PipeItem's write method stores the base stack, the colour meta ("farbe"), the cooldown, and the target if there is one. loadFromNBT reads back only those fields. The doc comment admits that the start position is never read, so a loaded item keeps the default origin. Anything that uses start after a reload, such as routing or avoiding a send-back to the source, probably acts on a wrong position. The fix is to store start the same way target is stored: as a long under a "start" key. On load, I rebuild it with the same BlockPos conversion and pass it to setStart. The fail counter stays unsaved, so the doc comment changes to say only that.

Unlike target, I write start without a null guard. That assumes start is always set, which needs a check. Saves made before this change have no "start" key. The long getter then probably returns 0, which decodes to the origin, so those items behave exactly as they do today. A test should round-trip an item with a non-origin start and assert that the start is unchanged. It should also load a tag without "start" and confirm the item still loads.